The focus highlight on the TV screens sets white as a raw hex literal, and the literal is written differently from screen to screen (0xFFFFFFFF in some, 0xffffffff in others). This applies to both the text colour of focused tabs and the border colour of focused images. The maintainer wants every one of these places to name the white colour the same readable way. The visible result should not change.

In ResourceActivity, the tab focus handler calls setTextColor(0xFFFFFFFF) when a tab gains focus. The course image setup calls setBorderColor(0xFFFFFFFF) on each RoundedImageView. MainActivity and the fragments MicroFmt, AllCourseFmt, SpecialFmt and SyncFmt apply the same focus highlight, but some of them write the literal in lowercase. Nothing is broken. The problem is that a reader has to decode the hex to see that it means opaque white, and the mixed spelling hides that all these places share one highlight colour.

I'll replace each literal with Color.WHITE and add an android.graphics.Color import to every file touched. Color.WHITE is the same opaque white value, so behaviour is unchanged. A shared resource colour or project constant would be more machinery than one standard colour needs. The scale animations, border widths and visibility toggles beside these calls stay as they are. No new test is needed. At most, a check could confirm that a focused tab's text colour and a focused image's border colour still equal opaque white.